The armor registration classes hold their shared armor material in a local variable named `enuma`. The Desert Scale class is one of them, along with Darkened, Arctic Scale, Blue Blood and Aerus. The name says nothing about what the variable holds, and some class doc comments repeat it as if it were a term readers should know. Rename it to something descriptive in every armor class and in the comments that mention it. Behaviour must not change: material stats, texture names, registry names and creative tabs all stay as they are.

In `initElements`, `ItemDesertScale` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("DESERTSCALE", "magicrpg:esertcales", 50, ...)`. It stores it in a local called `enuma`, and four suppliers capture it to build the helmet, body, legs and boots. The name is unclear. It makes the surrounding comments harder to read, especially the one saying all four pieces share one material. The same pattern repeats in the other armor classes, and some of their Javadoc mentions `enuma` by name. A rename in one file would leave the codebase inconsistent.

I am choosing `material` over something more specific like `desertScaleMaterial`. Each class registers exactly one material, so the short name is clear in context. Using the same name in every armor class also keeps them copy-paste comparable. I am not pulling the material up into a static field. That would change when `addArmorMaterial` runs, which is a behaviour change this cleanup does not need. The variable is local and only captured by the lambdas, so renaming it touches nothing outside the method. I rewrite the doc comments in the Arctic Scale, Blue Blood and Aerus classes that refer to `enuma` as well. The remaining armor classes probably follow the same template, so I still need to search the project for any leftover `enuma` references.

The string arguments stay byte-for-byte identical. That includes the enum name, the odd-looking texture string, the unlocalized and registry names, and `TabMagicRpgArmor.tab`. No existing test is likely to cover this. A useful check is that the mod compiles and that each armor item still registers under the same registry name with the same protection values, durability factor, enchantability and toughness as before.